When an SMS is sent, the local log entry for it is sometimes missing or wrong by the time the gateway replies. The reply then has no entry to mark as delivered or failed, or it marks the wrong one. The log entry for each message should already exist, with that message's own details, before any packet for it goes out.

Today the send runnable builds `smsInfo`, a provider field shared by every send, and then hands `CreateSmsLogTask` to `Executor.ex`. That task reads `smsInfo` later, on another thread, while this runnable goes straight on to build and send packets. Two things can go wrong. A fast gateway answer can arrive before the log row is written, so there is nothing to mark. And if a second send overwrites `smsInfo` first, the queued task logs the wrong message. The comment "queued before any packet goes out" is accurate but misleading: queuing is not writing.

I will call `new CreateSmsLogTask(this).run()` inline, so the row is written from the current `smsInfo` before the packet code runs. The `Executor` import then becomes unused and goes. I still need to check that this runnable itself runs off the main thread, so that the inline database write does not block the UI. I also need to check how the other send paths create their log entries. A test should send a message, answer it right away, and assert that the log row exists and is marked. A second test should fire two sends back to back and check that each row holds its own destination.